The Fanboard login screen no longer builds against the current shared code. It still uses an older form of three things. It reads a preferences field to save the signed-in user's nickname and icon. It asks the application class whether the install is in a restricted region through a static call. It uses the old name of the drawer helper's refresh call after logout. The screen should build again and keep its behaviour: store the profile name and picture after Facebook or Google sign-in, hide the Google button on restricted installs, and update the drawer's login entry on logout.

In FanBoardLoginActivity there are three places that save the profile after sign-in: two on the Facebook path and one on the Google path. Each gets an editor from sharedPrefs and writes "myNickName" and "myIcon". The restricted-region check is a static SysApplication.isRestrictedRegion() call in two places. One is in the branch that shows the Google signInButton. The other is in the progress toggle, which sets signInButton to GONE even after it was made visible. On logout the code commits "isLogin" false and, if drawerHelper is not null, calls drawerHelper.refresh(). Code shared across the project has probably moved on. The base activity most likely exposes its preferences as prefs. The region check now sits on the application instance. The drawer helper's method for this job is probably now updateLoginItem. ArticonActivity likewise has to follow renames on SysApplication and on its callback interface.

I am keeping the edit to reference updates and not adding shims, such as a local sharedPrefs alias or a static wrapper on SysApplication. A shim would keep two names alive for the same thing. I still need to check two points. First, that prefs points at the same preferences file that sharedPrefs did, so the saved nickname and icon land where the drawer reads them. Second, that updateLoginItem covers what refresh did for the logout case. If it only redraws the login row, that is enough here, because that is the only thing logout changes. Calling SysApplication.getInstance() assumes the application object exists, which it should by the time an activity runs.

Other call sites of these older forms across the project still need a search. I also want to confirm the null check on drawerHelper stays as it is. A test should check three things. After Facebook and Google sign-in, "myNickName" and "myIcon" hold the profile values. On a restricted install the Google button stays hidden when progress is turned off. Logging out clears "isLogin" and updates the drawer's login entry.